The POCSAG batch-reading receiver keeps its state in two fields named `bc` and `bcc`. The names say nothing about what they hold, so the loop that fetches batches with AT+PO_READ is hard to follow and easy to break. Rename them so the code shows what each one tracks. Behaviour must not change.

Inside the `brHEXPOCSAGPROC` receiver there are two counters. When a positive batch count arrives, `bc` is set to `batchesCount - 1`, which is the index of the final batch. `bcc` is reset to 0, the raw buffer is cleared, and "AT+PO_READ=0" is sent. Each batch that comes back is appended to the buffer. If its number is below `bc`, `bcc` is incremented and sent as the next index to read. If its number equals `bc`, the receiver sends "AT+PO=1" and, when the processor is enabled, decodes the buffer. So `bc` is the last batch index and `bcc` is the index most recently requested. I'm naming them `lastBatch` and `requestedBatch`.

This is a pure rename, so the arithmetic, the comparisons and the command strings stay exactly as they are. Both fields are private to the anonymous receiver, so nothing outside it refers to them. The same cleanup covers other unclear names in the project, such as the beacon counters in Timers and the references to them in the test harness, which have to be renamed together. Existing tests should still pass. It's worth pinning down that a count of 1 reads only batch 0 and then sends AT+PO=1.